The file list content provider is backed by a database helper whose name says it is for downloads. The helper is used for the file list, so the name misleads anyone reading or maintaining the provider. The helper should be named for what it holds, and the provider should use it under that name.

FilelistProvider imports DownloadDbHelper and keeps a DownloadDbHelper field. In onCreate it builds one from getContext(), opens a writable database from it, and reports success when that database is non-null. The provider's queries, inserts and deletes then run against that database. The helper's name suggests download storage, but here it backs the file list content URI. The fix is a rename to FileDbHelper. A wrapper or alias would only keep both names around.

In this file, only the import, the field type and the constructor call in onCreate change. The onCreate logic and the return condition stay as they are. The helper class has to be renamed, and any other code that refers to it probably needs the same update; that still needs a project-wide check. Other files in the same sweep get similar renames of helper methods and classes. A test should check that the provider still creates its database, that onCreate returns true, and that a query on contentUri works as it did before.